The loop in GamePurchasesResult that converts each Purchase into a PurchaseItem names its local `item1`. Beside the loop variable `item`, that name says nothing and is easy to mix up. Give it a clear name so the mapping to Unity reads plainly, with behaviour unchanged.

Right now, for each Purchase in the non-null list, the constructor makes a PurchaseItem called `item1`. It copies over getProducts(), getPurchaseToken() and getPurchaseState(), then adds it to `items`. `item` next to `item1` makes it hard to tell source from target at a glance. The comments about Consume and pending purchases belong to the target fields, so the target needs a name that says what it is. I'm renaming the local to `purchaseItem` and keeping `item` for the incoming Purchase. I'll give the numbered locals in ProductDetailResult the same treatment so both result classes read alike.

This is purely a local rename. The fields, their order, the null check and the list construction all stay the same, so the data handed to Unity doesn't change. No callers are affected. Any existing test that checks productIds, purchaseToken and purchaseState are copied per purchase should still pass unchanged.